The pricing rule model can be read but not fully written. Its price-adjustment, quantity, rounding and special-price settings (applies flags, rounding direction, amounts and type) have no way to be set through the interface. Callers building or editing rules need to populate these values, like other model objects.

Today PricingRuleImpl already holds fields such as paApplies, qtyApplies, rndApplies, rndIsMinus, rndPMAmount, rndToAmount, rndTypeID and spcApplies, but the PricingRule interface only offers setters for some properties, such as setPaTypeID taking a PATypeConst. Code that works against the interface cannot change these rounding and applicability settings without casting to the implementation. I am adding plain setters for each of them to the interface and implementing them in PricingRuleImpl with @Override. This matches what I'm doing for MOImpl.setNum and BOMImpl.setDefaultCalCategoryId.

I keep them as simple field assignments with no validation. This matches the existing style. rndTypeID stays a raw int rather than a constant type, so it mirrors how the field is stored. Money values are stored by reference, and a null is stored as given. Any other PricingRule implementations or mocks probably need these methods too, so that still needs a look. A test should set each value and read it back through the matching getter.